Several files import InterfaceFinals as the first line after the package declaration, ahead of the Android imports. That breaks the project's usual import order and stands out in review. The import should sit with the other com.zenmelia.body imports, in alphabetical order, and nothing else should change.

In this activity under ui.more, the import of com.zenmelia.body.finals.InterfaceFinals sits right after the package line, before android.os.Environment. Every other import from the project is grouped further down in alphabetical order: BaseInteractActivity, R, the adapter classes, then the obj classes. The stray line probably came from a bulk rewrite of where the constants class is referenced, which put each import at the top instead of in its group. The compiler doesn't care, but the order looks inconsistent and makes later diffs noisier.

I'll move the import so it comes after the adapter imports and before com.zenmelia.body.obj.BaseModel, where "finals" falls alphabetically. I'm not touching the other imports or any code. Other files have the same misplaced line and get the same fix. Some of them also switch URL_HEAD to URL_IMAGE_HEAD, and whether this file uses URL_HEAD still needs a look. No new test is needed; the file only has to compile.